The hand-written deserializers for our response DTOs wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (String) or (List). These casts are redundant noise. Remove them so the decoding loops are easier to read and review, keeping behaviour exactly the same.

In MyAttendanceResponse's deserialize loop, each element index assigns a field from beginStructure's decode call and wraps the result in a cast. That covers month via decodeNullableSerializableElement with StringSerializer.INSTANCE, records via decodeSerializableElement with elementSerializers[1], and summary via the AttendanceSummaryDto serializer. The same pattern shows up in FeesResponse, AcademicEntryDto, BrandingResponse, OkResponse and probably more DTOs. These decode methods are generic, so the return type is probably inferred from the serializer argument. If that holds, the casts add nothing.

I only drop the casts. The nullable and non-nullable calls stay as they are, as do the previous-value arguments, the mask bits and the UnknownFieldException path. That keeps the documented behaviour: an explicit null month is still stored and still sets bit 1, while records and summary still use the non-nullable call. The one risk is a site where the serializer array is typed loosely, for example as an array of KSerializer<?>. There, inference might not yield List and the code would stop compiling. I need to check elementSerializers, kSerializerArr and childSerializers. Round-trip decode tests, including the null-month and repeated-key cases, should pass unchanged.